In MediationAdLoader, the two failure-reporting methods reportFailDetail and reportFailAdapterDetail keep the ad type of the winning or pending line item in a local called adType2. That name sits right next to the adType field and is easily confused with it, even though it holds the value from getADT(). Rename the local so it is clearly different from adType and says what it holds. Reported values and behaviour must not change.

Both reportFailDetail and reportFailAdapterDetail start with an empty string. They fill it from bestAdapter.getADT() when bestAdapter is set. Otherwise they use currentLineItem.getADT() when currentLineItem is non-null and its status equals 2. The string then goes as the third argument to a_2.aHlLSc, right after the adType field. Having adType and adType2 side by side in one call reads like a typo or a duplicate, and someone editing the call could easily swap them. Calling the local adt ties it to the getADT() accessor it comes from and separates it from the field.

I could fold the shared selection logic into one helper, since the two methods differ only in the boolean fifth argument. That is a structural change, though, and this task is only about clarity. So I keep the bodies as they are and rename only the variable in both places. That keeps the two methods parallel, as their comment says they should be. The empty-string default, the status check, the currentAdPrice fallback and the argument order all stay as they are.

The variable is local to each method, so no callers are affected. If other report methods in the file use the same adType2 pattern, they probably deserve the same rename for consistency, and I should check them. No behaviour changes. A test could still check that aHlLSc gets the bestAdapter ADT when bestAdapter is set, the line-item ADT when only a status-2 line item exists, and an empty string otherwise.